When the UI launcher in our Robolectric test harness runs with `grant` not set to true, the all-files-access app op for MANAGE_EXTERNAL_STORAGE is left in its default mode instead of being denied. Tests that need to see how the app behaves when all-files access is refused therefore don't model that case. Without `grant`, the launcher should leave the app clearly refused, the same as a user who declined in the system dialog.

Today `UiLauncher` looks up the op code for MANAGE_EXTERNAL_STORAGE and sets its mode through the shadow AppOpsManager. It uses MODE_ALLOWED when `grant` is true and MODE_DEFAULT otherwise. MODE_DEFAULT doesn't mean denied. It tells callers to fall back on other checks, so depending on how the app or Robolectric reads the op, the ungranted case can be ambiguous instead of a clear refusal. The runtime read/write permissions are only granted when `grant` is true, so they already model the refused state. The all-files op should match them. MODE_IGNORED is the mode a device reports after the user turns access off, so I'll use that. MODE_ERRORED would be too strong, because some callers throw on it. Skipping the setMode call entirely would keep the ambiguous default.

The doc comment for the `grant` option should also say that without it, all-files access is refused. The mode for `grant` true stays MODE_ALLOWED. I don't know of any test that counted on the default mode behaving as granted; that still needs a look. A test should launch without `grant`, then check two things. The app should take its no-access path, for example by showing its permission request. Environment.isExternalStorageManager() should report false.